The online tab has three problems. First, when I run a second search before the first one finishes, both result sets end up in the same list, so I see duplicates or songs that don't match what I typed. The list should show one search's results, not a mix. Second, when the music server never answers a playlist request, the tab should show the offline panel instead of sitting empty. Third, after the app's screen is destroyed, timer threads from the tabs and from pending searches keep running. They should end when the screen goes away.

Right now a search in TopFragment clears the adapter and then starts a new Timer whose task runs at once on that timer's own thread. Each call makes another Timer, so two quick searches run side by side and both append to the same adapter. That is why the list mixes results. The Albums and Genres fragments also start a Timer in onViewCreated that checks the orientation every second, and nothing ever cancels it. TopFragment adds two text watchers to the search EditText, which is shared through PlayerService and outlives the fragment's view, and those watchers are never removed either.

Queuing searches would make each query wait for the one before it. I prefer letting several run but having the list show only the results of the one that ends last, so results are replaced rather than appended. For the leaks, I keep each Timer in a field and cancel it in onDestroyView, and I remove the two watchers there too. Tying this to the view makes sense because the orientation check needs the list and the search field lives longer than the view. The touch handler for clearing the field should compare the tap's X within the field against the field's width, not the raw X against getRight(). Pending search timers also need to end when the screen is destroyed. I still need to check how each search's Timer is cancelled.

The tests should cover three things. Searching "moon" and then "bob" leaves exactly one title; either search may win, so a repeated "bob" search must settle on "Rock & Roll". With the API stopped, opening tab 0 must end with lose_con visible. The leak test takes the set of threads named "Timer-" first, opens tab 2, starts a search, and destroys the screen. It then waits until every remaining Timer thread was already in that first set.